The strategy type that picks a fetched commit's parents is called `RangeResolver`. The name suggests it computes revision ranges, but its implementations order parents: the branch's previous commit or its copy source first, then merge candidates. Anyone reading the replay context, the fetch editor or the log replayer is misled about what the mode does. The type should carry a name that matches its job, with behaviour unchanged.

Today `DirectReplayContext` holds a `RangeResolver` in `mode`. It picks `SECONDARY_RESOLVER` when `keepMerges` is set and `DEFAULT_RESOLVER` otherwise, and returns it from `getMode()`. The two implementations, `DefaultParentResolver` and `SecondaryParentResolver`, already say what they do. Their javadoc describes parent ordering in git-svn order versus copy-source-first order, so only the interface name is out of step. I am renaming the interface to `ParentResolver` in the same `app.svn.edit` package and keeping the two constants and the `findMergeRange` signature as they are. Renaming the method too would touch every lambda and caller, such as the one in `LogReplayer`, so I am leaving that for later.

Every reference has to move together. That covers the `EditContext.getMode()` return type, this class's import, field and override, and `FetchEditor`'s field, constructor, `setMode` and `getParentResolver`. It also covers `RevisionSession` and `LogReplayer`, plus both implementation classes. The old interface goes away, so any remaining `RangeResolver` reference will fail to compile; I need to check the rest of the project for stragglers. Behaviour does not change. Existing tests should only need the type name updated, and a quick test can confirm that `keepMerges` still selects `SECONDARY_RESOLVER`.